The notification controller still depends on the old utility classes for formatting the remaining charge or discharge time and for collapsing the status bar. Those utilities are being reorganised: time formatting now lives in the shared number-formatting utility, and status-bar handling lives in a dedicated status-bar helper. This controller needs to move onto the new locations so it keeps compiling once the old classes go away. Nothing visible should change. The charging and discharging time text should read the same, and tapping the notification should still close the shade before opening the main screen.

MainNotifyController formats `chargingRemainingTime` and `batteryInfo.mRemaining` with `TimeUtils.formatTime(value, 0)` and writes the result into the `notify_time` view. On the click path it calls `StatusBarUtils.collapseStatusBar(context)` before `startActivity(createMainIntent(257))`. The comment there says the collapse happens first so the activity is not hidden behind the shade. The utility package is being reshuffled, so these two references have to point at `NumberUtils.formatTime` and `StatusBarHelper.collapse`.

This is a mechanical retarget, not a redesign. I keep the same arguments and the same call order: formatting with flag 0, and collapse before start. That way the user-visible behaviour only depends on the new methods matching the old ones. I could write a local wrapper or keep a forwarding shim in the old classes, but a shim would just keep the old names alive. Using the new APIs directly is cleaner. I still need to check that `NumberUtils.formatTime(int, int)` takes the same second-argument meaning and formats identically, including for zero or negative remaining times. I also need to check that `StatusBarHelper.collapse` handles the same platform variations and failure cases the old collapse method did, because a swallowed exception there could otherwise stop the activity from launching.

Other callers of `TimeUtils` and `StatusBarUtils` elsewhere in the project probably need the same treatment. I should search for them before anything removes the old classes. A useful test checks that `NumberUtils.formatTime` returns the same strings `TimeUtils.formatTime` did for a range of minute values with flag 0. A second test checks that the click handler collapses the status bar before starting the main activity.